The repository class names do not match what they hold. The gallery view model works through a class named after payment users, and the menu view model works through one named after the image gallery. This misleads readers. Each view model should use a repository named for its own data.

Today ImageGalleryViewModel keeps a PaymentUserRepository. saveItem goes through its InsertTask and refresh through its DeleteAllTask, both on repository.dao. The class called ImageGalleryRepository wraps getMenuDao and MenuItem2 and serves MenuViewModel. So a reader following the gallery code lands in a "payment user" class, and one following the menu code lands in a "gallery" class. I am fixing the names, not the behaviour.

I move the menu code into a new MenuRepository and point MenuViewModel and the menu half of DashboardActivity at it. ImageGalleryRepository then takes the gallery DAO, with InsertTask, DeleteAllTask and the inner CountTask, and ImageGalleryViewModel refers to it. CountTask is still an inner class, so the dashboard must keep creating it through gallery.new. InsertTask still passes only items[0] to the DAO. Any other users of PaymentUserRepository still need a look. A test should check that saveItem and refresh reach the gallery DAO and that the menu tasks reach the menu DAO.